Each test's Application in the Robolectric host is meant to behave like a fresh process. The JVM still keeps statics from earlier tests, though, and the message SDK's chat manager is one of them. It survives from one test to the next, still tied to an earlier Application and its context. Now that tests sign in and open the real home screen, a later test can pick up that stale chat manager. The host should give each test its own chat manager, made fresh for the new process, just as it already does for the voice-side statics.

Right now HostApplication.onCreate calls startAsNewProcess after declareServiceInThisProcess and startVoiceServer and before super.onCreate. That method clears the static fields "sServiceInThisProcess", "sServiceClient" and "sClient". It also sets YYGlobals.sBinding to false, YYMediaApi.instanceCount to 0 and ChatRoomNotifyLet.mInst to null. Nothing resets the message SDK's ChatManager.sInstance, so the singleton built during the first test is the one every later test sees. RoomListTest now calls Host.feedSignIn and AppStart.launch to bring up FSMain, so it reaches the home UI, and that UI probably touches the chat manager.

I can't just add a line that nulls ChatManager.sInstance inside the current startAsNewProcess. The message SDK's content providers build the chat manager for the process, and Android installs providers after attachBaseContext but before Application.onCreate. A reset in onCreate would therefore wipe out the instance those providers have just made for this process. So I'll move the whole reset into an attachBaseContext override and run it before super.attachBaseContext. It then happens before any provider starts, and the providers create the chat manager again. The voice-side resets move earlier with it. That should be harmless, because nothing before onCreate probably depends on them, but I still need to check that declareServiceInThisProcess and startVoiceServer don't rely on the old values. I'll also extend the Javadoc so it lists the chat manager and says why it is rebuilt.

A test should run two UI tests in the same JVM, for example VoiceLoginTest and then RoomListTest, which both extend VoiceTest. The second one should still sign in, reach linkd and show the room list. Its chat manager should be built again for the new Application and not carried over from the first test.